ColumnSystem has dead code that does nothing. Its constructor builds an unused ArrayList, and the display refresh reads xdpi and ydpi into locals that are never used. This noise hides what the class does and draws unused-variable warnings. Clean it up with no change in behaviour.

In ColumnSystem's constructor, the first statement is a bare `new ArrayList<>()`. The result is assigned nowhere, so the object is thrown away at once. The display-refresh path stores `dm.xdpi` and `dm.ydpi` into local floats after reading `density`, and nothing afterwards reads them. None of these has an effect: constructing an ArrayList has no side effects, and reading two fields from the DisplayMetrics object does nothing visible. Deleting the statement and the two locals, plus the `java.util.ArrayList` import that then goes unused, leaves the logic exactly as it is. The same kind of tidy-up goes on nearby: the grid calculator drops its w/m aliases, and ColumnLinearLayout gets readable parameter names and loses a stray `getContext()` call.

I'll only remove code, not keep the dpi values "in case". If someone later needs them, DisplayMetrics is right there. I'll check that nothing relies on screenType, density or the order of the calls around setParams, and leave those alone. No new test is needed. The existing column-width results, such as the worked 187.5 example in the calculator, should stay the same.